Several Robolectric test classes each carry their own private copies of the same helpers. These helpers read the rows of a list, bring up an activity started for a result, pull a list to refresh, call the stub server directly, type into a field, and log in from the start screen. The copies have already drifted apart: one version of the row reader walks the ListView and drops nulls, while another unwraps the header adapter. Tests also reach across into other test classes just to log in. I want one shared, consistent set of these helpers that every scenario test can use, so the suites stay short and behave the same way.

Right now WorkSceneTest defines its own static helpers. `rows` takes the list's adapter, unwraps a HeaderViewListAdapter if there is one, and copies out the items. `forResult` takes the next activity started for a result and builds it with Robolectric. It also sets the calling activity on the new activity. `api` posts a URL-encoded form to the StubServer's `/api/<name>` endpoint and returns the body. `pull` drives a down/move/up touch sequence on a list. The class also logs in by calling `StartLoginTest.login((TornevelLoginActivity) start(), "jianguan1", "123456")`, and it sets EditText text by casting inline.

FriendListTest has its own `rows`, `forResult` and `pull`. Its `rows` reads the ListView via `getItemAtPosition` and skips nulls, which is not the same as the version here. FriendsCircleTest has a `call`/`api` pair built on RegulatoryApi. The duplication is the problem. Each copy can drift, and some already have. The login dependency on another test class is an odd coupling in any case.

AppTestBase is the natural home, since every one of these tests already extends it. I'm moving `forResult`, `rows` (the adapter-unwrapping form), a `type(screen, id, text)` setter, an `enter` that fills the login screen and taps the button, and two `login` overloads into it as public statics. The first overload takes the login screen, user and password. The second takes only the user, starts from scratch, and uses password 123456. The base class's new imports of MotionEvent, SystemClock, HttpURLConnection/URLEncoder and the xutils callbacks suggest `pull` and the server-calling helpers land there too. Once they do, WorkSceneTest calls them unqualified through inheritance. I considered leaving the helpers in one test class and having the others import from it, as FriendsCircleTest now does with FriendListTest for something. But that keeps the cross-test coupling I'm trying to remove for the basics.

For this file, the local `rows`, `forResult`, `api` and `pull` go away. So do the imports that only they used: MotionEvent, HeaderViewListAdapter, ListAdapter, Robolectric and StubServer, plus the StartLoginTest reference. `workTab()` becomes `login("jianguan1")`. The inline setText on `R.id.et_content` becomes `type(form, R.id.et_content, ...)`. EditText, AdapterView, GridView and ArrayList imports stay because other code here still uses them. I need to check that everything still calling `api(...)` and `pull(...)` in this file matches the signatures in the base class. Since the base copy of `pull` may be the SystemClock-based one from FriendListTest, its gesture timing may differ slightly from the old local copy.

The edge cases are mostly about behaviour shifts. With the unified `rows`, FriendListTest's lists are now read through the wrapped adapter rather than `getItemAtPosition`. For an XListView with a header and footer, that should give the same items, except that nulls are no longer filtered out. This is probably fine, but those tests need a run. `forResult` is copied unchanged, so the callers here keep the `request[0]` contract. Logging in through the base helper still goes through `start()` and `next()`, so the landing screen returned should be the same main activity as before.

No new test is needed. The existing WorkSceneTest scenarios act as the check: creating a scene with a picture and location, the 222 result code, searching with no match leaving `rows(list, R.id.friends_cricle)` empty, and pull-to-refresh. All of them should pass unchanged after the helpers move. The same holds for FriendListTest and FriendsCircleTest. If any of them changes behaviour, that points to a real difference between the old copies that I have to reconcile, not something to paper over.